The video render path in VideoRenderMode has accumulated leftover noise. There are bare System.currentTimeMillis() calls whose results are thrown away: one just before mPlane.draw and one after the snapshot block. They do nothing, but they read like unfinished timing code. The histogram overlay's scissor and viewport calls also wrap integer arithmetic in (int) casts that add nothing. I want this code tidied up so readers are not misled and static analysis stops flagging it. Rendering, snapshot saving and the histogram overlay must look and behave exactly as they do now.

The draw method in VideoRenderMode calls System.currentTimeMillis() twice and discards the value both times. The first call comes right before mPlane.draw(showConfig). The second comes after the snapshot handling that sets showConfig.Snapshot_succeed. These calls have no side effect that matters. They probably remain from timing code whose measurement and logging were taken out later. Leaving them suggests someone meant to profile the frame, which confuses readers and draws "return value ignored" warnings. I am deleting them outright rather than adding real timing, because nothing in the method uses a timestamp.

The histogram overlay draws a white box, then a black box inset by 5 px, using glScissor and glClear. It then sets a glViewport 10 px in from the black box's left edge and draws mPlaneDisplayHistogram there. Each y coordinate is written as (int)(height - 20 - win_h ...). The GLES30 scissor and viewport methods take int arguments. So the cast only does something if height or win_h is a wider or floating type. I need to confirm that both are declared as int before I drop the casts. If either were a float, removing the cast would stop the code compiling, and I would see that at once. win_w and win_h come from the histogram sizing. height is probably the surface height passed into the mode. win_h looks like a plain int, since the height arguments to those same calls already use it without casts.

Once the declarations are confirmed as int, the integer expressions are identical with or without the cast. The y offsets keep their meaning: the white box starts at height - 20 - win_h - 5, and the black box and viewport start at height - 20 - win_h. The explanatory comments about bottom-up scissor y and the 5 px border still hold, so I am leaving them as they are.

No behaviour should change, so there is nothing new for a test to cover. The check is that the project compiles cleanly and that a rendered frame with the histogram enabled shows the same white-bordered black box and histogram in the top-left. Snapshot saving should still report success as before.